The fishing-bottle screen is hard to read and maintain. Its pull-to-refresh calls and its refresh-event broadcasts go through short, unclear names that say nothing about what they do. Several imports point at packages that differ from the ones the sibling explore-detail screen and the comment dialog use for the same preferences helper and comment callback types. I want this screen to use the readable, documented API names and the same shared packages as its neighbours, with no change in behaviour: refresh, load-more, no-more-data and refresh notifications must keep working exactly as they do now.

Today the activity drives two refresh layouts, its own `smartRefreshLayout` and the one inside `commentDialog?.binding`. It does this with calls named `a`, `b` and `x`. From the call sites, `a` and `b` run in pairs right after a comment page arrives: once with true when the result is `ResultState.Success`, and once with false when it is `ResultState.Error`. `x` takes a boolean that says whether more pages exist. Cross-app notifications go through `c_2.c().k(NeedRefreshEvent())`. That call sits in the success paths for posting a comment, for the reply that reloads the comment detail, and for liking and unliking the bottle. None of these names explain themselves, so anyone touching the paging logic has to guess.

The sibling screens show what these names mean. The footprint observer has the same pairs, which become `finishRefresh` and `finishLoadMore`, and its no-more-data call becomes `setNoMoreData`. The explore-detail activity replaces `c_2.c().k(...)` with `EventBus.getDefault().post(...)`. This screen already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so going through `EventBus` directly is consistent. The plan is to use those readable names here too: `finishRefresh` for `a`, `finishLoadMore` for `b`, `setNoMoreData` for `x`, and `EventBus.getDefault().post` for the broadcast. I could wrap the cryptic calls in small local helpers instead. But that adds a layer only this file understands, and it diverges from how the other screens are being brought in line. Calling the library's own names is simpler.

The imports need the same care. `SharedPreferencesUtils` should come from `app.util2`. The comment dialog now takes its user id from that class, and so does the explore-detail activity. `CommentContent` and `CommentListener` should come from `com.galrerex.app.driftBottle.emoji`, because `BottleCommentDialog` is what this activity hands its listener to. If the activity implements the interface from a different package than the one the dialog expects, the types probably won't line up. The old packages may still be referenced elsewhere, and I'll check for other users before assuming anything about them.

The paging edge cases in `fillCommentList` must keep their meaning. If `pageList` is null, no-more-data is set to true. If a page comes back shorter than `pageSize`, it is also set to true. A full page sets it to false, which lets load-more fire again. That mapping has to carry over one for one: true where `x(true)` was, false where `x(false)` was. There is also an existing comment above that block that still refers to "x". After the rename it will read oddly, so I'll reword it to name `setNoMoreData`. On the error path, both layouts get false for refresh and load-more, which stops the spinners without signalling success. Swapping `a` and `b` by mistake would break nothing visible at first. Even so, finishRefresh has to map to `a` and finishLoadMore to `b`, matching the footprint observer.

Other files change alongside this one: the explore-detail activity, the comment dialog and the footprint observer. Further files are probably affected too. The shared package moves only hold if the callback interfaces and the preferences class really live at their new paths. I still need to confirm `app.util2.SharedPreferencesUtils` exposes `getDefault()` and `getUserId()` the way this activity uses them.

For testing I want three things pinned down. First, a null page, a short page and a full page each leave the footer in the right no-more-data state. Second, a success and an error on the comment list each end both the refresh and load-more animations with the matching flag. Third, the post-comment, reply, like and unlike paths each deliver exactly one `NeedRefreshEvent` to a registered subscriber.